The member list screen is started with a bare literal request code of 1, and the same literal is used elsewhere for unrelated screens. That makes result routing hard to follow and easy to break. Each launch should carry a clearly named, owned request code instead.

When the member count registered is below the reservation's member count, the click handler starts ClubReservationMemberFilterActivity_ for a result with the hardcoded code 1. The comment says that code isn't handled here. The member list is reread from mService by the repaint in onActivityResult. So the number carries no behaviour of its own in this activity, but a bare 1 says nothing about which screen it belongs to. In ClubesActivity a different screen (showIntentList) is also launched with 1. I'll reference a constant owned by the launched activity, ClubReservationMemberFilterActivity.REQUEST_FILTER_ACTIVITY, so the code lives next to the screen it names. That class still needs a look to confirm the constant is defined there and what its value is.

I'll word the comment to refer to "this request code" rather than a number. Behaviour stays the same because onActivityResult repaints regardless of the code. Probably that value should stay distinct from other screens' codes in case someone later branches on it. A test should confirm that returning from the filter screen still refreshes the member list. ClubesActivity gets the same treatment with ClubListResultActivity.VALUES_REQUEST.